The null checks on not-yet-bound views, such as the `result` field and `edt1`, `edt2`, `edt3` and `btn` in the quadratic equation fragment, call `df.h_2.e`, a helper whose name says nothing about what it does. These checks should instead use the standard Kotlin failure for an uninitialized property. That makes the intent obvious to readers and makes crash reports name the missing view clearly.

Today, when the result field is null, the getter calls `df.h_2.e("result")` and then `throw null`. In `onCreateView` each of `edt1`, `edt2`, `edt3` and `btn` gets the same call, then the local is set to null before `setHint` or `setOnClickListener`. What `df.h_2.e` does exactly is unclear. The code around it implies it is meant to fail on an unbound property. If it ever returned, the fallback would be a bare NullPointerException with no property name. I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I am doing this rather than writing a new local helper, because this is the established Kotlin runtime call for this case, and other fragments and listeners are moving to it the same way. I also keep the existing control flow as it is. The trailing `throw null` and null assignments become unreachable but harmless.

I have to add the `kotlin.jvm.internal.Intrinsics` import here and in every sibling file. Where a file imports `df.h_2` directly, that import should go. Whether the Kotlin stdlib is on this module's classpath, and whether any caller still uses `df.h_2`, both still need a look. A test should pin down two things. First, that the result getter throws `UninitializedPropertyAccessException` naming "result" when the field is unbound. Second, that once views are bound, the hints "1", "3" and "2" still appear.